Several AsyncTask subclasses in the fragments have lowercase names that break Java class naming convention. One in the record screen is also misspelled, `loadRecors`. When a class name starts lowercase it reads like a method call at `new loadRecors()`, and the typo makes the class hard to search for. The task classes should follow UpperCamelCase and be spelled correctly, with no change to how or where they run. This keeps the code readable and consistent across the fragments.

In RecordFragment there are two inner AsyncTask classes, `loadRecors` and `loadMoreRecords`. The first loads the initial records and sets `page` to their count. The second appends further rows once `listRecords.size()` is greater than 16. Both start with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The lowercase names look like method calls at each `new` site, and "Recors" is a typo. The Javadoc on the first task also names `loadMoreRecords`, so the documentation carries the same inconsistency.

This is a pure rename. The classes become `LoadRecords` and `LoadMoreRecords`, and every instantiation and the Javadoc reference are updated to match. I won't restructure the tasks or change the executor. The comments say the thread pool is chosen deliberately, and mixing behaviour changes into a naming cleanup would make review harder. The classes are `private`, so nothing outside this file can refer to them. Still, I'll search the file for any remaining mention of the old names in comments or code.

The same convention problem shows up in other fragments, so I'll fix them in the same pass. RecommandedFragment and GenreFragment get `LoadStations`. FavorisFragment gets `LoadFavoriteRadios`. StationFragment gets `LoadMyCountryData`, and its constructor name has to change along with the class or it won't compile. GenreFragment keeps calling plain `execute()`, and I leave that alone. There's no behaviour to test here. A clean compile plus a quick manual check that the record list loads and pages on scroll is enough.